Loader code across the app refers to the support library's loader manager by the unclear short name `r`, and to its callback interface as `r.a_2`. This makes the code hard to read and maintain. Every place should instead use the readable support-library names, so that it is clear what these types are.

In `LeaguePageLoaderCallback`, the loader manager is held as a field of type `r`, taken in the constructor, and returned from `getLoaderManager()`, which overrides the method in `LoaderManagerProxy.LoaderCallbacks`. The name `r` from `android.support.v4.app` tells a reader nothing. I want `LoaderManager` here. It has to be renamed together with the interface in `LoaderManagerProxy`, or the override stops matching. The same goes for `LsFragment`, `MVPFragment`, `SearchActivity` and `SupportLoaderManagerWrapper`, which extends the class and overrides `initLoader` and `restartLoader`. Those overrides take the callback type `a_2`, which becomes `LoaderManager.LoaderCallbacks`. `SportMenuDataProvider` and `SplashScreenActivity` also implement `r.a_2` directly, so they need the same change.

I only rename types. The constructor arguments, the fields and the return values stay the same. A partial rename would not compile, so the whole set has to move at once. Other classes still need a look for leftover `r` or `a_2` uses. For checking, a successful build is the main proof, plus a quick check that loaders still start and deliver data.